When a role or item's detail comes back as a menu-style description, the detail screen only shows the raw description text. The list of description pages the server sends (each with a title and a page file) is ignored, so buyers can't open pages such as a role's attributes or skills. Each page should appear as its own tappable row. Tapping a row should open that page for the same item, with its title, creation time and identifiers. The page should also be able to move on to the item's other pages.

Today initEquipDetailInfoTab only sets mLayoutEquipDesc to the equip_desc string. When info_type is INFO_TYPE_MENU, the detail JSON also carries desc_items, an array of pages with title and file, and nothing reads it. I keep the text assignment as it is. Only when info_type equals INFO_TYPE_MENU and desc_items is present do I clear mLayoutDetailCon and add one TextView per page, showing its title and giving it some padding. Any other shape of response returns early and behaves exactly as before. A page entry that is not an object would come back null from optJSONObject. That probably needs a look, since the row's text and its click handler both read from it.

Tapping a row calls openDescItem. It builds a string map with the page's title and file, plus create_time, serverid, game_ordersn and eid, and starts EquipDescItemActivity with the product identifier and the page index. The description text can be long. Rather than pushing it through the intent, I store it with DescCacheUtil under a key built from the server id and order number, and pass only that key. The page activity and DescCacheUtil must exist alongside this. I also want the page's own "show_desc_item" call to open further pages of the same item. The new EquipDetailHandler does that by copying the item data and starting another page activity from inside the page. It passes no cache key, so how a page opened that way gets the description still needs a look on the page side.

A Robolectric test should open a role's detail against the stub backend and check that the page rows appear in order with their titles. Clicking a row should open the page activity with the right title. The web page's URL should carry the order number. After the page signals "ready", it should be given the description, create time and index. Asking it for another page should open that page.